The text-measuring helper and its test still unpack layout constraints through a local `unit.Constraints` object with static getters, and use a local `geometry.GeometryInit` marker. Both should use Compose's real `androidx.compose.ui.unit.Constraints` and `Offset`, so results match what Compose itself would decode.

Right now `ComposeHelper` reads the packed constraints `Long` through static calls such as `Constraints.getMaxWidth(constraints)`, `getMinWidth` and `hasBoundedWidth`, all on the `unit.Constraints` import. Its offset-packing code also references `GeometryInit.marker`. I am switching to the Compose value class: wrap the packed value with `Constraints(constraints)` and read `maxWidth`, `minWidth`, `maxHeight` and `hasBoundedWidth` as properties. The marker becomes `Offset.Companion`. This keeps the packed-`Long` interface of `constrainMeasure` unchanged, so callers still pass and receive raw bits. Wrapping at every read is cheap because the class is inline, so I don't introduce a local variable. Other callers of the old helpers probably need the same swap.

In `ComposeHelperTest`, `measureAndPacketHelpersGiveTheirResults` decodes the result of `constrainMeasure(fixedConstraints(), true, 1, 120.3f)`. That decoding must go through `Constraints(packed)` too. The test should still pin down that 120.3f rounds up to a max width of 121 and that the max height stays 800.